On the DAO home page, when a refresh of the DAO list fails (for example the server answers "服务繁忙" with no data), the page is covered by the "点击刷新" status view. Tapping it does send a new request, but even when that request comes back with DAOs, the cover stays up. The user cannot see the reloaded list or open any DAO, and is left stuck on a retry prompt that appears not to work. After a successful retry, the list should show the returned DAOs, and tapping one should open its details page.

In DaoHomeFragment the list callback only treats a result as usable when it is non-null, has data and has a non-empty items list. In that case page 1 clears the adapter and sets the new items, and later pages append. On failure the fragment probably switches to the error status that carries the "点击刷新" retry view; the retry tap evidently does re-request. But nothing on the success path puts the status layout back to its normal state. The adapter gets fresh data underneath, and the error cover stays on top of it.

The fix I want is to call showComplete() at the top of that success branch, before the page-1 replace and the append. I considered hiding the cover in the retry click handler instead. That would clear it before any answer arrives, so a second failure would have to put it back, and a refresh started some other way, such as pull-to-refresh, would still leave a stale cover. Tying it to a successful result covers every route. An empty or null result does not enter this branch, so whatever status those cases show is left as it is. Elsewhere, in the cloud files screen, an empty answer should read "暂无数据" without offering "点击刷新", so I should not use the empty path to bring back a retry that would send nothing.

The DAO test should load the page normally, switch to the DAO tab, and answer the next list call with a failure whose data is null. It then triggers autoRefresh on the SmartRefreshLayout and waits for iv_status_retry to be shown with the text "点击刷新". Next it queues three DAOs and taps retry. It should check that the third row reads "星云DAO", that there are exactly three children, and that three list requests went out in total: the initial one, the failed one and the retry. Finally, tapping the second row should start DaoDetailsActivity with id 22, which proves the cover no longer blocks the list.